The version checks in MediaPicker compare Build.VERSION.SDK_INT against bare numbers such as 18 and 19. A reader has to know which Android release each number means, and it is easy to misread or miscopy them. The checks should use the named platform version codes so their intent is clear. Behavior must stay exactly the same.

MediaPicker has three API-level gates. The camera path uses a FileProvider content URI when SDK_INT is greater than 18, and falls back to a file URI otherwise. getPickedFiles reads ClipData when SDK_INT is at least 18. The picker intent sets EXTRA_ALLOW_MULTIPLE when SDK_INT is at least 19. Level 18 is JELLY_BEAN_MR2 and level 19 is KITKAT, so I can swap each literal for its Build.VERSION_CODES constant. The constants are compile-time values, so the checks behave the same.

I keep each operator as it is. The first check stays a strict greater-than against JELLY_BEAN_MR2. It would read more naturally as greater-or-equal KITKAT, but rewriting it that way risks an off-by-one, and this work is meant to be a pure readability change. The comparison that really matters is the boundary at 18 versus 19, and that stays unchanged. Nothing else in the file needs to change. A test would only confirm that URI choice, ClipData handling and the multi-select extra behave the same on API 18 and API 19.